The banner teardown logic is duplicated between `init` and `stopAll`, and the two copies have drifted. `init` destroys the old banner but never clears the field. I want one shared teardown path used by both callers, so they cannot diverge again.

Right now `init(reload)`, when `bannerEnabled`, checks `banner`. If it is non-null, `init` detaches it from its parent `ViewGroup` and destroys it, then immediately creates a new `AdView`. `stopAll` does the same detach and destroy but also sets `banner` to null, then clears `interstitial`. The two copies differ only by that null assignment. In `init` the field is overwritten right away, so the missing reset is harmless today, but the next edit could easily break one copy and not the other.

I'll pull the block into a protected `removeBanner()` that detaches, destroys and nulls the field. Both `init` and `stopAll` will call it. Making it protected rather than private lets subclasses of this abstract helper tear the banner down on their own. That exposure is probably useful, but I still need to check whether any subclass actually needs it.

One edge case carries over unchanged. If the banner was never attached, `getParent()` returns null and the cast-and-remove would throw. That behaviour exists in both copies now and stays the same.

A test should check two things. After `stopAll` the banner is gone and the interstitial is cleared. After `init` with reload, exactly one fresh banner exists.